The share host lookup message box is opened with a bare numeric style argument of 4. Readers can't tell which dialog theme this means. The call should name the intended dark device-default theme explicitly, so the code is self-documenting and keeps the same appearance.

Right now `run()` calls `ActivityUtil.openMsgBox` with the localized share host lookup string, the literal `4`, `false`, the callback's activity `this.this$1.val$a`, and a `QCPlatformEx$p$b$a` listener. The `4` is probably passed on as an `AlertDialog` theme. In the Android framework, `AlertDialog.THEME_DEVICE_DEFAULT_DARK` has the value 4, so I can swap in the named constant without changing the value. That only holds if `openMsgBox` really treats that argument as a theme ID, which I still need to confirm in `ActivityUtil`. If it means something else there, such as a button layout or message type, the constant would mislead readers.

I'd rather use the framework constant than a local one because it ties the meaning to its source. It needs an `android.app.AlertDialog` import. The constant is deprecated on newer API levels, but its value stays the same, so behavior does not change. Other `openMsgBox` callers probably use bare literals too and could get the same treatment later. There is nothing new to test beyond checking that the dialog still looks the same.